Several realtime and camera screens misbehave. After the realtime map is paused while a refresh is in flight and then resumed, the markers stop moving. On the tablet home, if a second unit is picked while the first unit's answer is still on the way, the wrong unit can end up shown, or the answer can fail. Choosing cameras again and again piles up extra image refresh loops. A unit with no cameras breaks the video screen. An SMS that is not delivered should end with the error toast. All of this should be fixed and covered by tests so it stays fixed.

In RealtimeFragment, onPostExecute handles a task that finishes after onPause by only closing the progress dialog. It leaves realtimeMapTask set. After onResume a new handler and timer start, but refresh probably sees a task that still looks active and never starts another one, so markers freeze. The fix is to clear realtimeMapTask in that branch as well. My test gets the ActivityController from the shadow through ReflectionHelpers. It pauses the activity, waits until the second realtimeMap request has reached the stub server, and lets it settle so the answer arrives while paused. Then it resumes, moves unit 101 in the store, and waits for the marker to reach the new LatLng. Reaching that position only through later refreshes is the behaviour I want to pin down.

The quick-realtime race has two causes. reloadData runs in doInBackground and reads unitList and realtimeListOverlay, while addUnit, removeUnit, refresh and drawTrips change them on the UI thread. I make those four synchronized on the fragment and wrap reloadData in the same lock. Making the maps concurrent would guard each single access but not the read-then-write sequences inside reloadData, so one lock is simpler and covers everything. Second, an answer can name a unit that has been removed since. unitList.get then returns null and the code goes on to use it, which probably fails. Skipping such a row is correct, because that unit is no longer shown. The test extends the tablet-home case: it clicks the truck and then the courier (103) in quick succession, idles until overlay 103 exists, and asserts that overlay 101 is absent.

In VideoFragment, onItemSelected sends MESSAGE_REFRESH_IMAGE every time a camera is chosen. Each message starts a loop that keeps rescheduling itself, so loops multiply. I remove queued refresh messages first and send a new one only when no task is running. A running task schedules the next refresh itself and will pick up selectedCamera. I need the rule to be "one loop", not an exact request count, so the test counts cameraImage requests over five one-second idles and allows at most seven.

The empty camera list currently fails at cameraList.get(0) with an IndexOutOfBoundsException, which the JSONException catch does not handle. Returning early when the list is empty means the loop never starts. The test uses unit 103, waits for cameraList, and asserts that R.id.camera is GONE and that no cameraImage request was made. Whether the view ends up GONE through this path or through other code still needs a look when I run it.

Some helpers and other tests need adjusting as well. tap now takes any View instead of MapWrapperLayout, so NotifyTest can tap the "no messages" header row of a ListView and check that current.chat.user stays -1. The street view assertion now reads getLastLoadDataWithBaseURL, so the street view fragment probably has to load its HTML with a base URL. I need to confirm that in StreetViewFragment.

For SMS, I add a test that waits for the first smsState poll and sets the stored message's state to 5. It then waits until the latest toast equals error_sms_sent and asserts that the fragment tagged "1" is gone. The SMS side of that behaviour lives outside this test class and still needs checking against what SmsActivity does today.